The jokes list screen can crash or show a wrong list around reloads. Pulling to refresh while a page is still loading clears the list and fires another request on top of the first. Switching between latest, popular and random empties the list without telling the list view, so it briefly works from stale counts. A failed request, or a reply with no jokes list, crashes the screen when the reply arrives. I want refresh to be ignored during a load, the view to stay in step with the data, and a failed load to end paging quietly and show the "nothing found" message when the list is empty.

Today `onRefresh` hides the swipe spinner, returns if there is no network, then sets `pageNumber` to 1, clears `jokesList`, calls `jokesAdapter.notifyDataSetChanged()` and calls `loadJokes(sortMode)`. It never checks whether a load is already running, even though `loaderLayout` is visible exactly then. The sort buttons and the tag picker probably already ignore taps while loading, so refresh is the odd one out. A pull during a load clears the list and starts a second request. Both replies then reach `onJokesLoaded` and append, and the page count drifts. I'll return early from `onRefresh` when `loaderLayout` is visible, before anything is cleared. That matches how the other inputs behave and doesn't need a separate in-flight flag.

The three sort handlers clear `jokesList` and deliberately skip the notify. The comment says the adapter is refreshed later through `updateJokesAdapter`. That leaves a window in which the list view's idea of the item count is larger than the backing list. Any layout pass in that window, such as a scroll or the loader appearing, can probably read past the end or trigger a list-view consistency error. Waiting for the reply is the cause. So each sort handler will notify right after clearing, and I'll rewrite the comment to say why.

Every notify call needs a null guard on `jokesAdapter`. That covers the existing ones in `onRefresh` and the tag selection, plus the new ones in the sort handlers. The adapter is probably created only when the first reply comes in. A refresh, sort change or tag change before then would otherwise throw. Guarding is simpler and less risky than building an empty adapter up front, which would mean reworking how `updateJokesAdapter` decides between creating and updating.

In `onJokesLoaded`, the first thing after hiding the loader is a check on `response.getJokes()`. A null `response` therefore throws. The callback probably passes null on failure, and an error body probably comes back with a null jokes list. I'll treat both like an empty final page. `noMoreJokes` becomes true so the scroll listener stops asking for more. If `jokesList` is empty, `messageText` is shown with "No Memes Found !!". Then the method returns. If items are already on screen, they stay and only paging stops. The loader is hidden before this check, so the screen doesn't stay stuck on progress. The later `getJokes() != null` test becomes redundant but harmless.

The status, DP and video list screens share the same patterns. They need the same refresh guard, null-response handling and immediate notify, each with its own list and flag names. Tests should pin down the following. A refresh while `loaderLayout` is visible leaves `jokesList` and `pageNumber` untouched and starts no load. A sort switch leaves the adapter reporting zero items before any reply arrives. Refresh, sort and tag changes with no adapter yet don't crash. A null response, or a null jokes list, on an empty list sets `noMoreJokes`, shows the message and doesn't throw. The same response with items already present keeps those items.